The notification registration result handler imports Consumer, NoWhenBranchMatchedException and Timber from unclear short package names and calls Timber through single-letter methods. It should reference the real RxJava, Kotlin and Timber APIs so it builds against those libraries and reads plainly.

Today RegistrationSuccessHandler implements Consumer<Result<String>> from p.b.e0 and throws s.NoWhenBranchMatchedException. It logs through y.a.Timber's f and h methods. The meaning of these names is unclear, and they probably do not resolve against the libraries the project depends on. The control flow itself is fine. A Result.Success logs that registration succeeded, a Result.Error logs its throwable with "Notification registration failed", and any other subtype throws. So I only swap in io.reactivex.functions.Consumer, kotlin.NoWhenBranchMatchedException and timber.log.Timber, and keep the branches exactly as they are.

For the log calls I use Timber.i for both branches, with the throwable overload on the error path. That matches what RegistrationErrorHandler does for stream errors, and the two handlers are meant to pair. The same renaming is needed across the service, sync and login code, so the other files move to the real package names together. A test should check three things: Success logs without throwing, Error passes its throwable to the logger, and an unexpected Result subtype still raises NoWhenBranchMatchedException.